The object that runs ExifTool in the androidx.activity package has the name r_2. That name says nothing about what it does. Tests and callers read as r_2.runExifTool, r_2.writeTagsInPlace and so on, which makes them hard to follow. It should carry a descriptive name, and every caller and test should use it with unchanged behaviour.

Today the editor fragment test reaches the ExifTool wrapper as androidx.activity.r_2. Its setUp calls setPerlPath and setExifToolPath with /usr/bin/perl and /usr/bin/exiftool. Its jpeg helper calls writeTagsInPlace with the Artist and Orientation# pairs and "-m". Other tests use r_2 the same way: the runner test, quick actions, add tags and custom command. Some of them import it, others write the fully qualified name. The name r_2 is unclear. It hides that this is the process runner for ExifTool, so I am renaming the object to ExifToolRunner.

This is a pure rename. The package stays androidx.activity, the method names and signatures stay, and the arguments stay. In this file I only swap the qualified prefix and keep the fully qualified style instead of adding an import, so the edit stays minimal. Production callers of r_2 probably need the same update, and I still need to check them. No new test is needed. The existing suites still write, read and clear tags through the runner, so they pin the behaviour, and compilation catches any reference I miss.